The API model classes, including the quiz Answer class, mark their JSON field names with an unclear annotation, c_2 from package tc. We want them to use the standard Gson annotation, so that JSON mapping is clear and maintainable and follows what Gson itself reads.

Answer maps its JSON keys through @c_2(value = ...) annotations imported from tc.c_2. The keys are collection, id, type, question_id, score, value, comment and upload. The name c_2 says nothing about its purpose. Whether Gson actually honours it, rather than falling back to plain field names, still needs a look. The same pattern runs through many model classes, such as UploadFile, Pagination, Leaderboards and SignedLink. So I switch the whole model package to com.google.gson.annotations.SerializedName in one pass and don't leave a mix.

In each class I keep every key string exactly as it is, so the wire format shouldn't change. That matters most where field and key differ, for example is_user mapped from "user", or the private mediaList mapped from "videos". The local, non-annotated fields in Answer stay as they are. After this, the tc.c_2 import should be gone from the project, and Gson must be a real dependency.

A test should deserialize sample JSON into Answer and nested UploadFile and check that every field fills in. It should also serialize back and compare the keys.